On the wait details screen, the remaining-time label shows the span from the item's creation date to its limit date. That figure is fixed and misleading. It should show how much time is actually left from now until the limit date.

Right now, when both createDate and limitDate are non-empty, WaitDetailsActivity parses createDate with TimeUtils.string2Date and uses it as the start of TimeUtils.getFitTimeSpan against the parsed limitDate. The span is computed at precision 1, so only the largest unit shows, e.g. "3天". The result is the total allotted window, not the time remaining, and it never shrinks as the deadline approaches. The existing comment even states that the span deliberately ignores the current time.

The fix is to take the start from TimeUtils.getNowDate() instead of the parsed createDate, and to update the comment to match. I'm keeping the guard that requires both dates to be non-empty, even though createDate is no longer used in the calculation. That way the screen's behaviour for records missing a creation date stays as it is.

One edge case needs a look: once the limit has passed, now is later than limitDate. The span would then be negative or odd, so I should check what getFitTimeSpan returns in that case and how it renders.

A test should pin down two things. First, a limitDate a few days ahead shows the remaining days from today. Second, the output is independent of createDate.